Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set configuration for the whole suite. The tests, including the community, dashboard, agenda, login and GCM ones, should all run under one shared project runner instead.

Right now each test class, CommunityFragmentTest among them, carries @RunWith(RobolectricTestRunner.class) on its own. Any suite-wide Robolectric setup therefore has to be repeated per class or goes missing in some classes. I want one runner class in com.rallelin.boafocus2015, AppTestRunner, that every test names. What it configures is probably things like the manifest, SDK or application, and that lives in the runner itself. Repeating @Config on each class is the other option, but it would drift out of step.

The change to each test is mechanical: swap the @RunWith target and drop the unused RobolectricTestRunner import. Test classes in subpackages also need to import AppTestRunner. Those that already sit in the same package, such as MainActivityTest, probably don't. The test bodies stay as they are. To confirm it works, the existing tests should pass unchanged under the new runner, and no class should still point at the stock runner.